The PostDb entity's field names have nothing to do with the POST_DB table it maps to. The DAO builds a PostDb positionally from 40 cursor columns. So a getter like getLocation() or getViewCount() returns whatever column sits at that position, not the value its name suggests. Anyone reading a post from the local cache gets mislabeled data.

The entity should describe the real columns: one field per column, in column order, named after the column, with accessors to match. Code reading cached posts can then trust what each getter returns.

Right now PostDb holds 40 fields with generic names: title, body, imageUrl, commentCount, pinned, district, priority and so on. It has a positional constructor in declaration order and final getters and setters. PostDbDao's readEntity builds the object by passing cursor offsets i, i + 1, and onward straight into that constructor. Its bindValues writes the same positions back. The DAO's own comment says each field has one fixed position shared by the bind, the read and the CREATE TABLE statement. So storage is consistent. The meaning is not. Whatever column is n-th in POST_DB lands in whichever field the entity happens to declare n-th.

Lining the current fields up against the real column list, the types already match slot for slot. Long, String and Long start it. The primitive int sits in the tenth slot, Integer in the width/height area, a run of eleven Strings follows, then a Boolean, then Strings and a closing Integer. That is why nothing fails. The values just get the wrong labels. getLocation() currently answers with the eighth slot, which is the caption column, while the real location column sits one slot earlier. The primitive int named commentCount is really the view count, and the Boolean named pinned is really is_clicked.

I could keep the old names and add comments that map each one to its column. But every caller would still be reading a field named for something else, and the next person would trust the name. Renaming to the column names is clearer: timeline_id, resource_id, user_id, user_pic, caption, like_count, viewCount, the react_to_* group, the media_* group, link_description, link_icon_url, is_clicked, reaction, first_share_username, webident and hotShotIndex. I keep the underscore style because that is how the columns read, even though it is unusual for Java. Since the types already line up, the constructor's parameter types and positions do not move. readEntity and bindValues keep working without reordering, and only the names change. I also drop final from the accessors so the entity is a plain bean like the other entities in this package. I am rewriting the header comment to say the entity maps POST_DB one field per column in column order.

A few edge cases carry over. viewCount stays a primitive int, so it can never be null and defaults to 0. Any code that wants an "unknown" count has to live with that. is_clicked stays a Boolean, so null is still a third state. Unboxing it without a null check throws. All the other wrappers, including like_count, width, height, front and hotShotIndex, can still be null. The constructor still has long runs of adjacent Strings, such as the react_to_* and media_* blocks. A swapped argument still compiles, so new call sites need care.

Every caller of the old accessors except those for id, location, viewCount, width and height breaks at compile time. That helps me, because each call site has to be re-read to see whether it actually wanted the value it was getting. PostDbDao is moving to the typed AbstractDao<PostDb, Long> API at the same time, with named overrides like readKey, getKey, bindValues and readEntity, and a static createTable. Code that called the old single-letter DAO methods needs updating too. MessageDb and AdDb are getting the same treatment, so the repository code that converts all three into domain objects probably needs a look together.

A test should insert a PostDb through the DAO with a distinct value in every field, read it back and check each getter. That pins the field-to-column mapping, not just the round trip. It should also cover a row with is_clicked left null and confirm it reads back null. A default-constructed entity should read viewCount as 0.